The smile-delivery search page activity no longer fits the shared base activity and app header bar it is built on. It still extends the generic, binding-typed base class, listens for header clicks through a separate listener interface, and reads the search field and reset button through old accessor methods and old view ids. It should work with the current header and base activity again. The search button should run a smile search, or warn when the keyword is empty. The reset button should clear the keyword and hide itself. Dependency injection should be in place before the screen starts.

Today the activity extends AuctionBaseActivity with two type parameters and implements HeaderButtonClickListener. It overrides getBinding() from the base. It handles header taps in onHeaderButtonClick, switching on layoutSRPSearchRoot and searchKeywordResetBtn. It reaches the header's edit text through getSearchKeywordEditTextView() and the reset button through getSearchKeywordResetBtn(). The header and base activity no longer offer that surface. The base is no longer generic. Header taps arrive through an onHeaderClick(view: View) hook. The header bar exposes searchKeywordEdit and searchKeywordReset as properties, and the buttons carry the ids app_header_search_btn and app_header_search_keyword_reset_btn. So every one of those call sites has to move.

I'll drop the type arguments and the listener interface and override onHeaderClick instead. Its parameter is non-null, so the early return that passed a null view up to the base class goes away. Delegation to super for unknown ids stays in the else branch. getBinding() loses its override modifier because the base no longer declares it. I keep it as a plain function rather than deleting it, since something else may still call it; that needs a check. The field assignment in the binding callback stays as it is.

Injection is the other half. The activity implements HasAndroidInjector with an @Inject DispatchingAndroidInjector, but nothing in onCreate injects it. I'll call AndroidInjection.inject(this) before super.onCreate. That way the injector exists before super runs, and fragments that may get attached during it can find it. NewSmileDeliveryBaseActivity is getting the same call at the top of its onCreate, so the two screens stay consistent. I prefer this over leaning on some base-class injection hook. Whether the new base injects at all is something I'd still need to confirm, and doing it explicitly here matches the sibling.

Smaller call sites move too. GoogleTagManager.Screen.getScreenName() becomes ScreenInfo.getScreenName(). replaceFragmentInActivity no longer takes the activity as its first argument, because it is an extension on the activity. Every searchKeywordEdit access stays null-safe: in startSearch's empty check, in the focus-and-keyboard block, in hideKeyboard's window token and in onResume's updateKeyword. The header bar may not be ready, and the previous code was just as defensive. In onResume, getText().toString() on a null receiver still yields the string "null". That behaviour is unchanged, and I'm not touching it here.

Other files move in lockstep. The search page fragment switches from ListAdapter and ListBuilder to MultiTypeListAdapter and AdapterBuilder with ViewTypeEntry. It now types its host as SmileDeliverySearchPageCallback and calls onSearchPageHidden on touch, which is why this activity keeps implementing that callback. Layouts or other screens that reference the old header ids probably need the same treatment.

Tests should cover several things. Tapping the header search button with an empty or whitespace-only keyword shows the toast and does not search. A non-empty keyword is trimmed, has commas replaced with spaces, and is sent to GoogleTagManager. Tapping reset empties the edit text, calls clearKeyword on the controller and sets the reset button to GONE. Any other header id reaches the base onHeaderClick. After onCreate the injected androidInjector is initialized and the fragment sits in fragmentContainer. onResume forwards the current keyword to the controller.